CmykColorOperator still imports List, Color2 and MathHelper from older package locations. Other files in the codebase are being moved to common homes for these helper types. This operator should refer to the same classes so the module builds and uses one definition of each.

Right now CmykColorOperator pulls List from common.api.shared.Collections.Generic, Color2 from c.a.s.internal.graphics, and MathHelper from common.api.shared.ms.System. The same types are being consolidated across the codebase. List goes to presentation.Collections.Generic. Color2 goes to c.a.pd.internal.drawing3. MathHelper goes to globalization. The sibling operator that handles named resources is already switching to those locations, and so are the presentation, ppt and opentype classes. If this file keeps the old paths, it will point at copies that probably no longer exist or no longer match. The operator's imports need to line up with everyone else's.

The fix is only to repoint these three imports. The CMYK color logic that uses them stays as it is. The other imports, such as ColorValues, DeviceCmykColorSpace, PdfNull, PdfNumber, ColorState, GraphicsState and TypeHelper, keep their current packages. I still need to check that the relocated Color2 and MathHelper expose the same members this operator calls. A compile of the operators package, plus a test that a CMYK operator with four operands sets the expected Color2 in ColorState, would pin the behavior.